In the video list, a page that fails to load is never fetched again. The page counter has already moved past it, so the next scroll asks for the following page and those items go missing. A failed page should be requested again on the next load.

Right now getPaiku post-increments pageIdx when it sends a request. When a request fails, the error handler shows the network error, notifies the adapter and sets mRequestIdPaiku back to -1 so scrolling can trigger another load. It never touches pageIdx, though. The retry therefore asks for the page after the failed one, and the failed page's items never appear. Only refreshInfo, which sets pageIdx to 1, gets them back.

The smallest fix is to step pageIdx back by one in onError, next to the reset of mRequestIdPaiku. That keeps the post-increment in getPaiku and the refresh logic as they are. The other way would be to increment only on success, but that would change getPaiku's contract. The sibling list screens are getting the same decrement, and this keeps them consistent. The field comment needs updating to describe it.

The decrement sits inside the branch that is only entered when the response id matches the current request, so stale responses do not rewind the counter. I'd still check that no path reaches that branch without a matching increment. A test should fail page N and then check that the next scroll requests page N again, not N+1.